When the home screen is closed while its lists are still loading, for example on logout, the network replies that arrive afterwards are still handled. The code then tries to fill lists that are already gone, which can crash the app or misbehave. A reply that comes after the home screen is destroyed should simply be ignored, and closing the screen mid-load should be harmless.

The home fragment starts several requests through TCHttpUtil.httpPostJsonString, each with a response handler whose onSuccess parses the JSON and fills a field list: strings, list or businessList. The new comment says onDestroy drops these lists, so probably it sets them to null. The request itself is not cancelled. A late reply then runs onSuccess against a null field and most likely hits a null pointer while adding items, or touches views that no longer exist. I still need to check onDestroy to confirm the fields really are nulled there.

Cancelling the requests would be cleaner, but I don't know whether TCHttpUtil offers per-request cancellation. So I'll guard at the top of each onSuccess: if the list that handler fills is null, return before parsing. Each handler checks its own list, which is the state it would actually use. The same pattern shows up in HomeOneFragment's strings and list handlers, and I'm changing those the same way. A Robolectric test should sign in, drive MainActivity through create to destroy right away, then wait about two seconds so the pending replies arrive. It pins down that those replies don't crash the test.